When several function business-entity list pages are open at once, closing any one of them discards the cached DataSet they all share. The pages still open lose the cache under them, and the next page built has to rebuild it. The shared cache should stay available as long as at least one such page is open. It should be released only when the last open page closes, so the remaining pages keep working.

Today every instance of AbsFunctionBizEntityList builds or reuses a cached DataSet under one fixed key, "FunctionBizEntityList_CACHE_DATA_KEY", which is the same literal as CACHE_DATA_KEY. In pageRelease it calls Algo.removeCacheDataSet on that key without any condition. Because the key is shared rather than per page, the first page to be released tears down the cache that every other open page still holds through functionEntityCacheDS. That is the bug.

Switching to per-page keys would mean each page builds its own DataSet. That loses the sharing the fixed key was probably chosen for, so I'd rather keep the shared key and reference-count it. A static AtomicInteger is incremented in the constructor and decremented in pageRelease, and the cache is removed only when the count reaches zero. AtomicInteger keeps concurrent opens and closes in different request threads consistent.

There are edge cases to check. The increment happens before the constructor's try block, so a page whose cache setup fails still counts. That is fine as long as pageRelease is still called for it, which I should confirm. The decrement runs after super.pageRelease inside the same try. If the super call throws, the count is never decremented and the cache could stay pinned forever, so this ordering needs a look. The counter is per JVM while the cache may not be, so behaviour across nodes is probably unchanged. A test should open two pages, release one and assert the cache is still present, then release the second and assert it is removed.